The content-compatibility checks between node definitions are written with bare numbers. Calls to the definition comparison pass a mode like 3 or 4, and callers then switch on results such as 1, 2, 5, 6, 8, 9, 10 and 11. The meaning of each number lives only in scattered comments, and the mode 3 is easy to confuse with the result 3. The switches in the complex node, the simple node, the base node class, the node utilities and the path-resolution code should read with meaningful names. Behaviour must stay exactly the same.

Right now ComplexNode calls DadNodeUtils.compareContent with a literal (short) 3 as its mode argument in several places: in setDadNode, in each of the XSD-extension branches of copyTarget, for every child definition pair, and for each copied child node. It then branches on raw results. A result of 1 keeps children as they are. A result of 2 keeps them and re-points each child to the new child definitions by index. Results 5, 6 and 8 copy through an XSD extension base. Results 9 and 10 skip a child. A result of 11 means a clone that also brings over user data and history. setDadNode starts from 10 as the "nothing to keep" default. The same numbers appear in MomNode, SimpleNode, MomNodeUtils and AbstractMomPath, and the last two pass mode 4 instead of 3.

The problem is readability and the risk of errors, not behaviour. The comments have to explain each number, and two different meanings share the same range. The mode argument 3 and the result 3 are unrelated, yet both appear in the same switch-heavy code. Anyone adding a case has to cross-check the meaning by hand.

My plan is to give every value a name on DadNodeUtils and use those names everywhere. For the results, the names are CONTENT_IDENTICAL (1), CONTENT_COMPATIBLE (2), CONTENT_SUPERSET (3), CONTENT_XSDSUPERSET (5), CONTENT_XSDSUBSET (6), CONTENT_COMMON_XSDSUBSET (8), CONTENT_COMMONANCESTOR_INCOMPATIBLE (9), CONTENT_UNRELATED (10) and CONTENT_CLONE (11). For the two modes, the names are COMPAT_2_TO_1 (3) and COMPAT_LAX (4). I want to keep the naming on the class that owns compareContent, not scatter private constants per caller, so the vocabulary stays in one place. An enum would read better still. But compareContent returns a short, copyTarget takes a short, and every switch is on a short. Converting all of that would ripple well beyond a naming cleanup and risks behaviour drift, so I'll keep plain short constants.

One thing I have to get right is how the constants are declared. They must be static final short compile-time constants. Anything other than a compile-time constant can't serve as a case label in these switches. Also, MomNode's clone path calls copyTarget((short) 11, this), and passing CONTENT_CLONE there only compiles without a cast if the constant is itself a short. An int constant would not narrow implicitly in a method argument. I also need to map each literal by what it means, not by its value. The (short) 3 passed to compareContent becomes COMPAT_2_TO_1, while a case 3 becomes CONTENT_SUPERSET. The mode 4 in MomNodeUtils and AbstractMomPath becomes COMPAT_LAX. The identicalDefinitions test in copyTarget, the prohibited-child and over-limit switches, and the final user-data/exception replication branch all use 1 and 11 and must keep those exact values.

Besides ComplexNode, I'll update MomNode's setDadNode clone decision, the clone and copy entry points, SimpleNode's setDadNode and copyTarget, MomNodeUtils.getBaseOfXsdExtension and the three switches in AbstractMomPath. The surrounding comments that still say "compatibility 10" or "cases 5, 6 and 8" are still accurate, since the values don't change, so I'll leave them alone.

Since nothing should behave differently, the existing copy, clone and redefinition tests are the main guard. A small test that asserts each new constant equals the old literal would lock in the mapping. That matters most for CONTENT_CLONE, CONTENT_UNRELATED and the two modes, because a swapped value there would silently change what gets copied or rejected.